The share-through-event check for a selected goods sits in its own test that repeats the owner login and reopens the hot-goods screen. I want it folded into the preceding promotions test, so one screen session covers both copy actions.

Today the preceding test ends once copying from the sheet leaves `shelved(10)` true. A separate test, `aSelectedGoodsSharesThroughTheEventBus`, then calls `owner()` and opens `TodayHotAct` with `TodayHotAct.type` and "0". In that test it taps the share icon on the "沁颜 补水保湿面膜" row, taps `lly_copy` on the sheet and reads the `ClipboardManager`. That second setup mostly repeats work the earlier test has already done. I will remove the second test's header, `owner()` call and `open` line, and let its steps run inside the earlier test. A short comment keeps the intent: sharing goes through ShowShareDialogEvent and copies the goods link.

This only works if the earlier test already holds a `TodayHotAct` instance named `a`. That still needs a look, and the type and arguments need to match too. It also matters that `sheet(a)` returns the new share sheet and not the one already used above. The earlier copy probably writes to the clipboard as well. So the clipboard assertion has to check for this goods' link, so a leftover value cannot make it pass.